Many KML files from other tools give coordinates as longitude and latitude only, with no altitude. Importing such a file must still bring in every placemark: the waypoint and every point of the track. We need a check that proves this still holds.

The existing import tests use the shared KML fixture, whose coordinates all carry an altitude (",1020", ",500", ",700"). So nothing checks the two-value form "lon,lat". If the coordinate parsing in ExchangeFormat expects a third value, or treats a missing one as a bad tuple, placemarks could be dropped without any error. I can't tell from this test class alone whether the parser already handles this, so I want a regression test that fixes the behaviour in place. I'd rather derive the input from the existing KML fixture than write a second one, so both cases stay in sync.

The test strips the three altitude suffixes from the KML string. I should check that these strings appear only as altitudes in the fixture, or the edit would corrupt other numbers. It writes the result to "flat.kml" with write(null, ...) and reads it through ExchangeFormat.readUri with Uri.fromFile. It then asserts exactly one waypoint and three points on the first track. Those counts match what the full fixture is expected to produce, so the test shows that losing the altitude loses no placemark. If the test fails, the KML coordinate parser will need a look.